When MainActivity picks a redirect target after a project is selected, it compares `redirectTo` against bare integers such as 5, 7, 8, 9 and 10. Nobody can tell which screen each number means. These checks should read as the named destinations they stand for, with the routing behaviour left exactly as it is.

Once `SessionManager` has the project set, the current branch sends `redirectTo` values 5, 7, 8, 9 and 10 straight to `redirect(redirectTo)` and anything else to `openSites(redirectTo)`. The literals say nothing about their destination, and they can quietly drift from wherever the codes are defined. `RedirectUtils` holds named redirect constants. I am mapping 5 to `REDIRECT_TO_UPDATES`, 7 to `REDIRECT_TO_ASSET_DOCUMENTS`, 8 to `REDIRECT_TO_ASSET_CYCLE_COUNT`, and 9 and 10 to `REDIRECT_TO_TICKETS` and `REDIRECT_TO_ASSET_FAULT_REPORTS`. Before relying on that mapping I still need to check that those constants really carry these values.

I could collapse the branches into a single condition or a set lookup, since every branch calls the same method. I'm keeping the existing branch structure so that this stays a pure readability change and is easy to review. Values outside these five must still go to `openSites`. A test should check that each named code reaches `redirect` and that some other code reaches `openSites`.